The sign-up callback still reaches into UserSession in the old style: it assigns jwtToken directly and calls getSecurePrefs(). The callers are moving to one consistent session API, and this callback should store the token and the phone through that same API so sign-up keeps working.

Today SignUpCallback initialises UserSession. It stores the token only when it is non-empty, and it uses setUserId only when the id is non-empty, so empty values leave the stored ones alone. It writes the trimmed phone under "user_phone" through getSecurePrefs(), null-safe, which means a null prefs skips the phone silently. The token is written with a direct jwtToken assignment, while every other field except the phone goes through a setter. The other callbacks are switching to setJwtToken and the securePrefs property: PassengerRegistrationCallback uses setJwtToken, and AuthResultCallback reads securePrefs. I'll align this file the same way, so I call setJwtToken(token) and go through UserSession.securePrefs.

I'm keeping the existing behaviour. The non-empty guards stay as they are, and the null-safe chain on prefs is unchanged, so a missing secure store still just skips the phone. A test should check three things: an empty token leaves the stored JWT untouched, a non-empty token is saved, and after sign-up the phone is readable under "user_phone" from securePrefs.